The intent extra keys for push notifications are typed as raw strings in two places: where the launch intent is built and where it is read back. A typo on either side would silently break detection of launches from a notification. The key names should live in one shared definition.

Right now the Java handler puts the notification id and the push message bundle on the launcher intent under literal keys ("ch.clx.map.notification.EXTRA_NOTIFICATION_ID" and "ch.clx.map.notification.EXTRA_PUSH_MESSAGE_BUNDLE"). The Kotlin PushIntentHandler reads the notification id key and "pushId" back using its own copies of the literals. Nothing ties the two sides together. I'll put the keys in one neutral holder that both Java and Kotlin can use. I don't want them on the posting handler, because then the reader would depend on the class that builds notifications.

The string values must stay exactly the same. A notification posted earlier and not yet tapped probably still carries the old keys, and reading it must keep working. Tests should pin each constant to its current value and check that an intent built by the handler is recognised by PushIntentHandler. The reader calls getString for the notification id, so I should also check what type NOTIFICATION_ID is.